The banner click handler is out of step with the navigation helpers and the live-room model it depends on. It asks to jump to a home tab, open a sharable web page, and set a room's id from text. Those calls probably no longer match what the helpers and `LiveRoom` offer, since neighbouring room code has been reworked. Tapping a banner must still select home tabs 01–04, open type-101 web pages with the share flag respected, and enter live rooms with the right numeric room id. Banners are a main entry point, so any of these breaking is very visible.

The handler has three nearly identical click paths, each branching on `banner.type`. For type 3 it switches on the address: "01" to "04" call `JumpUtils.jumpToHomeTab` with 1 to 4, and "00" or anything else falls to the default. For the live-room types it builds a `LiveRoom` with an empty title. It sets the id with `Long.valueOf(address)` and passes the raw address string to `setRoomId`. For type 101 it calls `JumpUtils.jumpToSharableWebPage` with address, content, `true`, `false` and a share flag that is true only when `banner.share == 1`. The composite branch splits the address and uses `parts[0]` as both id and room id, and `parts[1]` as extra.

The room code around this class is being reshaped. Callbacks and model fields in `RoomMgrImpl` are getting new names, and `RoomView` gains many new members. My reading is that the tab-selection helper is now `notifySelect`, the no-bar web page helper is `jumpToWebMallNoBar`, and `LiveRoom.setRoomId` takes a `Long`. I still need to check each signature in `JumpUtils` and `LiveRoom` before relying on this. The handler has to follow those APIs or it stops building, and the banners stop doing anything useful.

The code suggests another route. `RoomView` is gaining default methods that forward "other names the callers use" to existing calls. I could add the same kind of aliases to `JumpUtils`, or keep a String overload on `LiveRoom`. I'd rather not. Another layer of aliases hides which call really runs, and the room id is numeric everywhere else now. The handler should call the real helpers directly and pass a `Long`.

On edge cases, the room id comes from parsing the same string that already goes through `Long.valueOf` for `setId`. A non-numeric address already throws there, so parsing it again adds no new way to fail. In the first path the parse sits inside the existing `try`. In the composite branch I should check whether the split and parse are guarded, but that behaviour does not change here. Keeping room id and id equal preserves what the comment in the first path describes. I'll rewrap that comment so it still reads cleanly. The "00"/default case, the `share == 1` rule, and the `true, false` arguments to the web helper all stay the same.

What else has to change: all three copies must be updated the same way, including the one that reads `pageSource` and `context` through `BannerClickHandler.this`. Missing one would leave a path that fails to build or behaves differently. I won't merge the copies into one method now; that is a separate cleanup. Any other callers of `jumpToHomeTab`, `jumpToSharableWebPage` or a String `setRoomId` are probably affected too and need a sweep.

A test should check each path. For each of "01" to "04", type 3 should call `notifySelect` with the matching number, and "00" or an unknown address should still reach the default branch. Type 101 should pass address, content, `true`, `false` and a share flag that is true only for `share == 1`. The live-room branches should produce a `LiveRoom` whose room id equals the parsed `Long`, and in the composite case the extra should be `parts[1]`. The test should run all three entry paths, so a missed copy shows up.